The pairs test in LearningWordsTest can fail intermittently. The view handed to the presenter is only held weakly, so it may be garbage-collected mid-test and later presenter calls do not reach it. The test should pass reliably whatever the garbage collector does.

Right now pairsGoThroughAllWordsInSetsOfFive creates a fresh PairsView inline and passes it straight to presenter.attachView. Nothing in the test keeps a reference to it afterward. Mosby's presenter holds its view through a weak reference, so once attachView returns, that view can be collected at any point. When that happens, processWords and onNextSet probably find no view and skip the callbacks. The events list then lacks the expected entries, and the test fails depending on GC timing.

The fix is to keep a strong reference from the test instance itself. I'd use a lazy pairsView property on the class, so the view lives as long as the test object. A short comment will explain why the field exists. A local val would probably also work, but the JIT may treat an unused local as dead, so a field is the more robust choice. I'll also check whether other tests attach views inline in the same way.